The backend address for the clerk app is typed out as a literal string in every activity that calls the API: the message list and delete calls, login, user info, branch lists, announcements, and others. The verification-code service address is hard-coded the same way. Pointing the app at another server means editing many files, and it is easy to miss one. The base URL should be defined in one place and used everywhere.

Today each activity calls ApiManager.INSTANCE.getApi with the same literal base string. In this activity that happens in two places: getMessageList in the loading method and delMessage in the delete path. The same string is copied across NewOutletsActivity, UserUpdateActivity, LoginActivity and DynamicGardenActivity, and probably more files. LoginActivity also passes a separate literal for the verify-code endpoint. The problem is plain duplication. Nothing about the requests is wrong, but the address lives in many places, so moving environments means editing all of them.

I plan to read both addresses from the shared com.icbc.clerk.constants.Config class, through getters like Config.getBASE_URL() and Config.getVERIFY_URL(), and import Config in each activity. I considered a field on Constants or a default inside ApiManager. Keeping the URL as an explicit argument to getApi is the smaller change, though, and it still allows the second, different host for verification. Config needs a look to confirm the getters exist and keep the trailing slash, because Retrofit-style base URLs require it. Every remaining literal in the other files has to be swept too. A test should pin down that getApi receives exactly the configured value, and that no literal copy of the address is left in the sources.